When the server rejects a connect-room login (for example, a missing room id), the SDK keeps retrying it in the background, so it gets rejected over and over and the error can fire repeatedly. Only -99, meaning no connection yet, should be retried. Any other rejection should be reported once and then dropped.

Right now, when the login ack in ConnectCallManager carries a non-zero code, only -8 clears mLoginBean, and only while an mQkCallback is registered. Every other rejection is reported as onError with code 118 and leaves the bean in place. checkLogin keeps resending it on its retry timer, so a request the server will never accept loops indefinitely. I plan to clear mLoginBean for every code except -99, whether or not a callback exists. The callback then only decides how the failure is reported: -8 goes to onDeviceOtherLogin and anything else to 118. Success still sets isEnter. RTCCallManager's enter ack has the same flaw, so it needs the same treatment. There isEnter should also be set on success even when no callback is registered.

The test logs in with an empty room id and waits for the single 118 error with the server's message. It then idles the main looper for 5 seconds so any retry would have fired. Next it sends a message request, which should fail with -2, probably because nothing is logged in. The recorded events must show exactly the one error followed by msg:-2, with no repeated error.